The AP scan-and-connect flow can run several scans at once. Each network-change event that arrives while the phone is not on the device's Wi-Fi starts a fresh scan, even if one is already running. A delayed retry can also fire on top of it. After the overall timeout, network events keep triggering work. I want at most one scan in flight at a time, and no further scanning once the timeout is reported.

At present scanAndConnect() starts an anonymous Thread and keeps no reference to it. When WHAT_CONNECTED arrives and isConnected() is false, handleMessage calls it unconditionally. WHAT_DELAY_RETRY does the same unless isTimeout is set. Network-change callbacks can come in bursts, so several scan threads overlap. A pending delayed retry can also start yet another one, and they may fight over connecting. I'll keep the thread in a field, scanThread. WHAT_CONNECTED only starts a scan when that thread is null or no longer alive. When it does start one, it first removes any queued WHAT_DELAY_RETRY so the retry doesn't duplicate it. I'm choosing the liveness check over a boolean flag because the thread's own state can't go stale if run() exits early or throws.

On WHAT_TIMEOUT I'll call unregister() before onTimeout(), so the receiver stops posting WHAT_CONNECTED after the timeout. I still need to check that unregister() tolerates being called twice, since other teardown paths probably call it too. In WHAT_DELAY_RETRY I'll test isTimeout before isConnected(), so the cheap flag short-circuits. Tests should check that repeated network events during a scan start only one thread, and that nothing scans after the timeout.